Syncing event data treats every field the feed leaves out as "unchanged", so when the server clears a value, such as a user's photo, the stale local copy survives every later download. Separately, a record the feed sends without some text element, for example an attendee with no country, can never be found or opened, because the missing value is stored as null. After a sync, all server-provided fields should match the latest feed, missing text should read as empty, and only what the user set on the device (bookmarks, visits, scans, added-to-contacts) should carry over.

Today `saveAll` looks up the stored row for each incoming item and calls `keepUnset`. That copies the old value into every non-static, non-primitive field the new item leaves null. The rule exists to protect local state like bookmarks and visits. But a feed that drops an element also produces null, so a cleared server field, such as a `photo`, is silently restored from the database. The merge cannot tell "the server removed this" from "the device owns this", because both look like null.

I want the feed handler to own the meaning of a missing element. When a record ends, each null, non-static String field the record's type itself declares becomes "", which is what an empty element would give. Lookups on such fields then compare against "" instead of null. So the null branch in `QueryParams` that forced "0 = 1" can go, and a user without a country opens. Whether any other caller still passes null there needs a look. Once missing means empty, the merge can no longer key on null. Instead I name the device-owned fields explicitly (`bookmarked`, `visited`, `scanned`, `addedToContacts`) and keep the stored value only when the incoming one is empty by `StringUtils.isEmpty`, which covers both null and "". Every other field comes straight from the feed.

An explicit name list is blunter than a type-based rule, but it states the intent. It relies on those fields being Strings in every entity that has them, since I cast before the check. A non-String field with one of those names would throw, so the entity classes probably deserve a quick check. The test should set a stale `photo` and `addedToContacts` = "1" for user 99, sync, and confirm that `photo` is now "", `addedToContacts` is still "1", and the profile opens showing "Hidden User".